The reminder edit screen's contact-list observer and date picker are wired through short, unclear calls (e(r(), …), c0, k(), H_2.f()), and so are similar pickers in other screens. Nobody can tell from reading them which lifecycle, fragment manager or default date is involved. The wiring should read as standard AndroidX and Material calls, while the filtered contact list, the default date and date selection behave as before.

Right now ReminderEditFragment observes contactViewModel.filteredLogs with e(r(), …). The comment says it is tied to the fragment's lifecycle, but I can't tell which owner r() returns. For the picker, the fallback start date is H_2.f().getTimeInMillis(), DateSelectListener is attached through c0, and the picker is shown on whatever k() returns. I'll use observe with getViewLifecycleOwner(), so the observer goes away with the view and probably doesn't pile up when the view is recreated. I'll use MaterialDatePicker.todayInUtcMilliseconds() for the no-calendar case, addOnPositiveButtonClickListener for the result, and getChildFragmentManager() for show. I'll keep the "datePicker" tag and keep passing z through, so the monthly/yearly choice is unchanged.

The same cleanup has to reach ReminderFormClickListener, the snooze dialog click listeners and PickerClickListener2 (including the time picker), so every picker reads the same way. The builder fields b and e and the builder's a() in this method are still opaque; that needs a look later. A test should check several things. The picker opens on the chosen calendar date, or on today when calendar is null. A positive click reaches DateSelectListener with the right z. The dialog is found under "datePicker". The contact list updates only once after the view is recreated.